The comment-delete click handler for the post detail screen is hard to read. Its local variables and constructor parameter carry names like PostDetailActivityINSTANCE, StringINSTANCE2 and CommentEntityINSTANCE. These names say only what type a value is, not what it holds. So it takes close reading to tell the user id from the token from the centre id in the delete request. The handler should read clearly, with each local named for what it is. Behaviour must not change at all: the same request fields, the same adapter update, the same callback.

Today the click handler does several things in order. It closes any open swipe item in the SwipeListView found under details_recycler_view. It removes the comment from the adapter's adapterItems and calls notifyDataSetChanged. Then it builds a request. The inner JSON object gets UserId, Token, Id, PostId and CentreId. UserId comes from pref_user_id, Token from pref_user_tkn and CentreId from pref_centre_id, each read from AppPrefs.preferences and each falling back to an empty string when the preferences object or the stored value is null. That object is nested under "comment" in an outer object and sent with deleteMediaComment, with a DeleteCommentCallback holding the presenter. All of that is fine. The trouble is that the names carry no meaning. StringINSTANCE, StringINSTANCE2 and StringINSTANCE4 are the user id, token and centre id, and StringINSTANCE3 and StringINSTANCE5 are temporaries. Nothing in the names tells them apart.

I'll rename each local for its role. The activity becomes postDetailActivity, and the list view and adapter become swipeListView and commentAdapter. The presenter becomes presenter and the media entity becomes media, whose id becomes postId. The three string values become userId, token and centreId, and the stored-value temporaries become storedToken and storedCentreId. The inner JSON becomes commentJson and the outer one requestBody. The constructor parameter becomes comment, which shadows the field, so the assignment stays this.comment=comment.

One alternative is to fold the three preference lookups into a shared helper, since the pattern repeats. I'm not doing that here. The user-id branch has a slightly different shape from the other two: it assigns a default and then reassigns, where the others use a ternary with an else. Merging them is a behaviour-adjacent refactor that deserves its own review. The three separate prefs, prefs2 and prefs3 reads of AppPrefs.preferences stay separate for the same reason. I'm keeping idCOMMENT as is, because it is already distinguishable, and the comment explaining the nested "comment" field stays.

Edge cases are about not breaking semantics while renaming. Inside onClick the local comment copies this.comment, so the local name comment is unchanged. In the constructor the field assignment must go through this, otherwise the parameter would be assigned to itself. The null-to-empty fallbacks, the JSON property keys and the preference keys must all stay byte-for-byte the same, since the server reads those keys.

The same cleanup applies to related classes that should be done alongside. CommentAdapter's view holder and onBindViewHolder, DeleteCommentCallback, CommentPostCallback, RefreshListener and UploadResultListener all use the same INSTANCE-suffix style. In UploadResultListener the locals copied from activity can simply go, and the field can be used directly; that also drops its BaseActivity import. DeleteCommentCallback's constructor parameter becomes presenter, so the new DeleteCommentCallback(presenter) call still matches. Other files using this naming probably need the same pass.

A test should pin down the request body. With preferences holding a user id, token and centre id, clicking delete should send an outer object whose "comment" member has UserId, Token, Id, PostId and CentreId with those values. With AppPrefs.preferences null, the three preference fields should be empty strings. It should also check that the comment is removed from adapterItems. Since this is a pure rename, the same test should pass before and after.